ScrollTextDialog still depends on the old density helper and the old bare `base` package for BaseDialog. Those are being retired across the app in favour of the consolidated screen utilities and the shared common library. It needs to build against the new locations with unchanged dialog behaviour.

Today ScrollTextDialog imports `app.util2.DensityUtil` and `base.BaseDialog`. Its `setLeftMessage` uses `DensityUtil.dpToPixelsF(context, 4f)` as the extra line spacing before setting the text at 16sp with left gravity. The dp-conversion helpers now live in `app.util2.ScreenUtils`, and BaseDialog sits in `com.zenvetia.lib_common.base`. Sibling dialogs like ScrollIconDialog and ScrollMessageDialog are moving the same way. Once the old classes go away, this file probably stops compiling.

I swap both imports and call `ScreenUtils.dpToPixelsF` with the same arguments. I keep the `dpToPixelsF` variant, which returns an int despite its name, rather than `dpToPixels`, which TextDialog uses, so the value passed to `setLineSpacing` keeps the form it has now. I'm not changing the 4dp spacing, the gravity or the text size. I still need to check that `ScreenUtils.dpToPixelsF` converts exactly as `DensityUtil.dpToPixelsF` did. A check should confirm the left message renders with the same line spacing at a couple of densities and that the dialog still opens through its builder.